In the generated servlet for the LogControl page, the flag that records whether the "logList" bean had to be created is named as if it tracked a thrown exception. That misleads anyone reading or maintaining the page. Give it a name that says what it actually means.

Right now the page looks up "logList" in request scope while synchronized on the request. If the bean is missing, it sets the boolean _jspx_th_jsp_useBean_0_throwable to true, creates the bean, and stores it. Later, chunk 18 of _jspx_html_data is printed only when that flag is true. The flag really means "the bean was created on this request". Nothing in these lines sets it when something is thrown. A creation failure leads to a ServletException, according to the comment. So the "throwable" name points a reader toward exception handling that isn't there.

I'm renaming it logListCreated in the three places it appears: the declaration, the assignment inside the null branch, and the condition guarding chunk 18. Behaviour stays the same. The flag is local to this method, so nothing outside should depend on its name. A test should check that chunk 18 is printed when no "logList" exists in request scope and is not printed when one is already there.